In the serial response parsing of SendCommandUtils, the EPC-result branch allocates a four-element String array that is immediately thrown away and replaced by the result of getEpcInfos. The branch should hold only the parsed result, without the pointless allocation or the misleading declaration.

In the branch that matches a frame containing "C88C00" and "0D0A" with "83" at positions 8–10, the code declares strs1 as new String[4] before doing anything else. It only uses strs1 inside the inner block that runs when successData is longer than 26 hex characters, where it overwrites it with getEpcInfos(successData) and reads strs1[1]. The preallocated array is never read. It costs an allocation on every matching frame and suggests a size contract that getEpcInfos does not necessarily honour.

I plan to drop the early declaration and declare strs1 at the point of assignment inside the length check, which narrows its scope to where it is used. I am not changing the substring logic, the 26-character threshold, or what gets added to listStrs and logged. So behaviour stays the same. Any test only needs to confirm that a valid frame still yields the same element in listStrs.